The hand-written view binding classes, including the plan details binding, do not use the app's generated R class or the androidx ViewBindings helper. They look up IDs and layouts through separate IdRes and LayoutIds classes and find views through a local views.ViewFinder helper. Those parallel classes must be kept in sync with the real resources by hand, and they tie the bindings to project-specific code. Please move the bindings onto the standard R.id and R.layout references and the androidx child lookup. Every binding should keep its current lookup order, nesting and error reporting exactly as it is today.

Right now PlanDetailsBinding.bind walks a deep chain of nested null checks. Each step assigns a view ID from IdRes to the local id, then calls ViewFinder.findChildViewById(root, id) and casts the result to the expected widget type. If a lookup returns null, control falls out with id still naming that view, so the error reports exactly the missing one. Two containers, progressSection and toneSettingsSection, are bound on the spot through ProgressBinding.bind and ToneSettingsContentBinding.bind. The inflate method takes its layout from LayoutIds.planDetails, always inflates with attach set to false, and calls addView afterwards when attachToRoot is set.

The problem is not the logic. It is the three project-local dependencies underneath it. IdRes and LayoutIds repeat what the generated R class already provides, and ViewFinder repeats androidx.viewbinding.ViewBindings.findChildViewById. Every new view ID has to be added in two places, and the bindings can't be moved anywhere that lacks those local classes. HomeHeaderBinding and DetailLayoutBinding share the same dependencies, and ContentCardBinding is being added in the same style. So this is one sweep across all the binding classes, not a fix to one file.

I'm keeping the change a mechanical substitution. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and ViewFinder becomes ViewBindings. The nesting stays as it is, along with the id tracking, the late cast of the root, and the order in which the nested bindings run. The file itself points toward flattening the pyramid into a labelled block with break, the way DetailLayoutBinding already does. That would be a behaviour-neutral rewrite mixed into a dependency swap, though, and it would make any accidental change in lookup order hard to spot. The two Javadoc comments that name IdRes.progressSection and IdRes.toneSettingsSection should switch to the R.id form so they don't name a class that is going away. Both IdRes and LayoutIds map onto the same R import, so the file ends up importing R twice. Java ignores an identical repeated import, so it compiles, but it is untidy and worth collapsing later.

There are edge cases to check. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it looks only among the root's descendants. I need to confirm ViewFinder had the same contract, or a missing-view error could change meaning. The androidx method is generic, so the existing explicit casts stay valid but are redundant. For untyped views like sectionOne, sectionTwo and dividerView, assigning to View still works. I also need to check that the generated R fields carry exactly the names used here. Android resource file names are normally lowercase, so R.layout.planDetails and the other camelCase layout references probably need a look against the real resource files.

A few other things still need attention. DetailLayoutBinding's class Javadoc still links to LayoutIds#detailLayout and will go stale once LayoutIds is gone. Any remaining users of IdRes, LayoutIds or ViewFinder across the project should be found before those classes are deleted. The build must also pull in the androidx viewbinding artifact for ViewBindings to resolve.

A test should inflate the plan details layout and check that every public field is non-null and has the declared type, and that sectionOne and sectionTwo hold working nested bindings. A second case should drop one required view, say iconCart's neighbour panelBanner, and assert that bind throws with a message naming that view, not a later one. Another should drop a view inside the progress section and assert that the failure comes from ProgressBinding.bind. Finally, inflate with attachToRoot true should leave the inflated root added to the parent, and with false it should not.